The closeness heartbeat rank dialog fails to compile against updated signatures elsewhere in the chat module. The gift dialog's show call and the rank fragment factory no longer accept what this dialog passes. The call sites need to match so the module builds again.

This dialog opens the gift dialog with a named argument `pageId = reportPageId`. The gift dialog's `show` probably now names that parameter `reportPageId`, so the named argument no longer resolves. The fix is to rename the argument at the call site. It keeps the named form, so the positional order cannot get mixed up. The pager adapter passes `closenessRankData?.weekRanks` and `totalRanks` straight into `ChatClosenessRankFragment.create`. The factory probably now expects a nullable mutable list, while the data model exposes a read-only `List`.

I'll convert with `?.toMutableList()`. A null list still passes null, and a non-null one becomes a fresh copy. Because it is a copy, the fragment can change it without touching the shared model. I could change the model's field types instead, but that reaches further than needed. A related rename, from `firstLevel`/`lastLevel` to `isFirstLevel`/`isLastLevel`, is being applied in the brief dialog. A compile check is the key test, plus making sure both tabs still render their rank lists, including when the lists are null.